The code has redundant casts that lint tools and the IDE flag as warnings. findViewById results are cast to their view types in the dialogs and adapters, and a null root is cast to ViewGroup when a dialog layout is inflated. I want these warnings gone so real warnings stand out. Behaviour must stay exactly the same.

In LanguageSelectionDialog.load, the dialog layout is inflated with a null root that is cast to ViewGroup. The Spinner is then fetched by casting the result of findViewById. Since findViewById became generic, the target type is inferred from the assignment, so that cast does nothing. The ViewGroup cast on null is probably just left over from making the overload explicit. Once the cast goes, the ViewGroup import is unused and should be dropped too. I need to confirm inflate(int, null) still resolves to the two-argument overload. It should, because the only other two-argument form takes a parser as its first argument, not an int.

The same cleanup applies to RestartDialog's inflate call and to the view holders in CategoryAdapter, CategoryExtendedAdapter, ScreenTimeAdapter and TimeLineAdapter. The other files in the change still need a look for the same pattern. No logic changes anywhere, so a test would only pin down that each view is still found and that each dialog still inflates and shows.